The promotion location type mapper declares itself as both a remote-to-enterprise and an enterprise-to-remote mapper, and that second role no longer fits the mapper setup. It should act only as a remote-to-enterprise mapper, while callers can still turn a type back into its string form.

Today PromotionLocationTypeMapper implements RemoteToEnterpriseMapper<String?, Type?> and EnterpriseToRemoteMapper<Type?, String?>. Its map delegates to stringToType and its overriding mapToRemote delegates to typeToString, returning a non-null String. The enterprise-to-remote contract is probably the part causing trouble. Declaring both interfaces on one class likely makes it ambiguous wherever mappers are bound or resolved by interface, or the interface's expectations have shifted. I still need to check which one it is.

I'll keep the class as a RemoteToEnterpriseMapper only. I'll keep mapToRemote as a plain public function with the same signature and body, so existing direct callers still compile. I won't delete it or move typeToString elsewhere. Anything that injects or uses this class through EnterpriseToRemoteMapper would break, so I need to search for such uses. The EnterpriseToRemoteMapper import becomes unused and can go. A test should pin down map for known strings and for null. It should also check that mapToRemote still gives the same strings, including its result for a null type.